The location listener in this Tencent location plug-in reaches the module's shared state (the JS location listener and the stored options) only through getter functions. Tests and a host harness need to set and reset that state directly, so the listener must read the same values they assign.

When a fix succeeds, the listener serialises the Tencent location with fastjson, parses it into IRootType and hands a TenLocation with state true to getOnLocListener()?.onRecvice. On failure it builds a TenLocation with state false, the error and the reason, but only when getSystemOpt() is non-null. The Robolectric tests reset state in setUp by assigning systemOpt = null and isCreateChannel = false as plain module-level variables. So I am making the module's state directly readable and writable, and the listener should read onLocListener and systemOpt rather than going through getters that probably stop existing.

The behaviour must not change. The listener call stays null-safe, so nothing is delivered when no JS listener is registered. Failures are still gated on systemOpt being non-null, and I update the comment to match. The old getter definitions and any remaining callers still need a look. Tests should check that a simulated fix reaches the registered callback with matching latitude and longitude. They should also check that a failure is dropped while systemOpt is null and delivered once options are set, which is probably done by start or initOpt.